The bet type chooser binding's field names don't match the layout. The three included card items are called firstChooser, secondChooser and thirdChooser. The three plain views are called firstOption, secondOption and thirdOption. Code that touches the binding reads as if the cards were labels and the labels were options. The card fields should be the "options" and the plain views the "labels", so callers and the generated subclass read clearly.

BetTypeChooserBinding holds three CardItemBinding fields named firstChooser, secondChooser and thirdChooser. It also holds two TextViews and a View named firstOption, secondOption and thirdOption, and the constructor takes them in that order. The cards are the selectable options, and the text views are their captions, so the current names describe the wrong things. I'm renaming the cards to firstOption, secondOption and thirdOption, and the captions to firstLabel, secondLabel and thirdLabel. The constructor parameters get the same new names. I'm keeping the parameter order and types as they are, including thirdLabel staying a plain View. That way the concrete subclass's super call, which casts bindings by slot, doesn't need its casts reordered. I'm also reordering the assignments so the labels are set first; that changes nothing at runtime. The viewModel field and setViewModel are untouched.

The risky part is that the option names are reused. Anything that reads firstOption today expects a TextView and would now get a CardItemBinding. Callers will probably fail to compile rather than misbehave, but I still need to check every use across the project: the subclass's setTag and setContainedBinding calls, and any fragment that reads these fields. The same kind of rename is happening in LoginTextBinding, where titleText becomes button, so those callers need the same check. A test should inflate the chooser and assert that firstOption through thirdOption are the included card bindings and that the label fields are the caption views.